The SYNC_TIME action never resolves: looking up its own code, or a step code built from it, returns null instead of SYNC_TIME, so time-sync events cannot be dispatched or matched. Every action, including SYNC_TIME, should map back from its code.

Action.get compares only the low 16 bits of the incoming code. It drops the step and callback bits so that a code built by getActionStep maps back to its action. SYNC_TIME is defined as 0x000f000b, with bits above that range. The masked input can never equal it, and its own Javadoc admits it always gives null. Its neighbours follow the 0x0000f00X pattern, so the value looks like a mistyped 0x0000f00b, and that slot sits free between WATERMARK_ON (f00a) and GPS_OFF (f00c). I'll fix the value rather than widen the mask, because widening would break the step/callback stripping that every other action relies on.

The inner private SYNC_TIME constant repeats the same bad value and has to change with the enum, or the two drift apart. The Javadoc becomes a plain rule that action ids must fit in the low 16 bits. Anything else that still depends on the old 0x000f000b value probably needs a look. The test should check that Action.get(SYNC_TIME.value) returns SYNC_TIME, and that the same holds for getActionStep(SYNC_TIME, Step.BEGIN).